The progress dialog on our base activity misbehaves when it is shown again before an earlier one times out: the older timer closes the newer dialog too early. A dialog can also outlive its screen when the activity is destroyed while it is still up. Beyond that, the shared static print service keeps a reference to whichever activity last set it up, which holds that activity in memory. The dialog should stay up for the latest call's full timeout, close with its screen, and the printer service should not pin an activity.

Right now each call to showProgressDialog reuses the single progressDialog but starts a fresh anonymous thread that sleeps for the timeout and then unconditionally calls dismissProgressDialog. Nothing ties a thread to the call that started it. If a second call arrives while the first timer is still sleeping, the first timer wakes and closes the dialog the second call just showed. I will keep the one-thread-per-call shape and store the running thread in a volatile progressTimer field. Each thread dismisses only if progressTimer still refers to itself, so only the latest call closes the dialog. I prefer this to interrupting the old thread, because its interrupt path cancels the dialog and would hide the new one. The interrupt path's cancel still runs unconditionally, so a stale timer that gets interrupted could still cancel a newer dialog. That is worth noting, but it is outside this fix.

onDestroy removes the activity from ActivityCollector and sets destroyed, but it leaves the dialog showing. I will call dismissProgressDialog there so the window does not outlive the screen. Separately, initPrint builds the static printDataService from this. I will pass getApplicationContext() instead, so the shared service no longer holds the last activity. This probably also needs a check of what PrintDataService does with its context, in case it needs an activity.

AbstractActivity has the same dialog timer and print-service pattern, so it gets the same treatment. Tests should pin down that two quick calls leave the dialog up until the second timeout, and that destroying the activity dismisses the dialog.